The dialog-building code in MyCustomDialog is hard to read because its local variable names are abbreviated, misspelled or misleading. Examples include "Prams" for params, "dataTime" for the date/time view, a snake_case name for the button row, a "bottom" name for the inner layout of the top widget, and a "corner" name for a value that is not a corner. I want clear, correctly spelled, conventional names for these locals so the layout logic can be followed and maintained. The dialog must look and behave exactly as it does today.

The dialog's layout is built by hand in Java. It sizes a full-width bottom window, builds a bordered widget with an avatar, a details column and three action buttons, and then adds an ad container. The logic itself is fine. The names of the locals that carry it are not.

Several of the names are plain typos. `profileImageLayoutPrams` and `avatarLetterPrams` should say Params, and `dataTimeViewParam` belongs to `dateTimeView`, so it should say date. Others are cryptic: `wmlp` for the window's `WindowManager.LayoutParams`, and `paddingHoz` for the label's side padding. `layout_bottom_boxes` is snake_case in a camelCase file, and it is really just the row holding CALL, MESSAGE and CANCEL. The worst one is `bottomInnerLayout`. The comment right above it calls it the inner layout of the Top widget, so the name points the reader to the wrong part of the dialog.

I plan to rename these locals to `horizontalPadding`, `windowParams`, `innerLayout`, `profileImageLayoutParams`, `avatarLetterParams`, `dateTimeViewParam`, `buttonRow` and `buttonRowParams`. I also want to rename `cornerIntensity`, which is `topMargin/6` and passed to `DialerHelper.setRoundedRectBorder` alongside the literal 20. Judging by the argument order, that value is probably the stroke width and the 20 is probably the corner radius. Before calling it `borderWidth`, I need to confirm the helper's parameter order. If it really is the radius, the new name would be just as wrong as the old one.

I'm deliberately doing this as a pure rename rather than also restructuring the builder into helper methods. Extracting methods would mix a behaviour-sensitive refactor into what should be a zero-risk readability pass. Keeping every expression, argument and call order identical means reviewers only need to check that each name is used consistently. I'm leaving `bottomInnerLayoutParam` alone for now, even though it has the same "bottom" problem. That is a known leftover, not an oversight. The other project files changing in this pass are local renames of the same kind.

The real risk in renames is collision and shadowing. Names like `innerLayout`, `buttonRow`, `windowParams` and `borderWidth` are generic enough that the class might already have a field with one of them. If a later statement in the same method meant the field, introducing a same-named local would silently retarget it. So I need to search the class for existing fields and for any other uses of these names in the same scopes before committing. I also need to make sure every reference is updated: the `addView` calls on the button row, the `setMargins` on its params, and the `setAttributes(windowParams)` call. The compiler will catch misses but not shadowing. The margin set on the button row's params after `setLayoutParams` keeps the same order, so whatever effect it has today is unchanged.

There is no behaviour to test as such. What a check should pin down is that nothing moved. The project must compile. The dialog should still open at the bottom at full screen width. The inner layout should still be attached to the bordered layout with the horizontal row inside it. The three buttons should still be added in the order CALL, MESSAGE, CANCEL. The ad container border should still receive the same computed value and the literal 20. A quick comparison of the view hierarchy before and after, on a device or emulator, would confirm this.